Our classroom IM message types (device control notifications, speech results, whiteboard page turns, whiteboard create/delete, and others) each carry their own copy of the same JSON parse, JSON encode and Parcel code. Every field is listed four times per class, and the Parcel form and the JSON form can quietly drift apart when someone adds or reorders a field. We want each message type to declare its fields once, with wire encoding, decoding and Parcel transport kept consistent. Malformed payloads should still be logged rather than crash the app.

Right now ControlDeviceNotifyMessage extends MessageContent directly. Its byte-array constructor decodes UTF-8 into a JSONObject, pulls ticket, action, type, opUserId and opUserName with opt getters, and logs any JSONException through SLog under a per-class TAG. encode() puts the same five keys back into a fresh JSONObject. writeToParcel and the Parcel constructor write and read the five fields by hand in a fixed order, and describeContents returns 0. SpeechResultMessage, TurnPageMessage and WhiteBoardMessage repeat this pattern with their own fields.

The problem is the four-way duplication. The JSON keys appear twice, the parcel order appears twice, and nothing checks that they agree. A field added to encode() but missed in writeToParcel, or two parcel reads swapped, would pass compilation and only go wrong once a message crosses a process boundary.

I plan to introduce a shared base class, ClassroomJsonMessage, that owns the boilerplate: decode(byte[]) does the UTF-8 to JSONObject step and the logging, encode() builds the JSONObject and returns UTF-8 bytes, and writeToParcel writes the encoded bytes as a byte array. Subclasses only implement read(JSONObject) and write(JSONObject). The Parcel constructor then becomes decode(in.createByteArray()), which means JSON becomes the single source of truth for both the wire and the Parcel. I need to confirm that the base writeToParcel uses writeByteArray so it pairs with createByteArray. I also need to confirm that each subclass keeps its own CREATOR, because the Parcelable machinery looks it up per class. I prefer this over a reflective or field-list approach, because explicit read and write methods keep the keys readable and need no extra dependencies.

One behavioural edge matters. Previously the Parcel path preserved null strings through writeString. Now a null field goes through json.put, which drops the key, and optString then returns an empty string. After a parcel round trip, a null opUserName therefore comes back as "" rather than null. The byte-array path already behaved this way, so the two paths now agree. Callers that test for null probably still need a look. Malformed input must continue to leave fields at defaults and log, not throw. The same conversion applies to the other message classes, and each drops its TAG, SLog, StandardCharsets and MessageContent imports.

Tests should pin down that encode followed by the byte-array constructor, and writeToParcel followed by the Parcel constructor, both reproduce every field, including the int action and type. They should cover a message with a null string field and check the empty-string result. They should also check that garbage bytes produce a message with default values instead of an exception.